When loading more short videos fails (a network or server error), the next scroll-to-load skips a page, so some videos never appear in the feed or in search results. Failed load-more requests should leave paging in place, so a retry fetches the same page. Separately, the comment-count update on deletion can crash when a video in the list has no id.

In VideoShortFragment, the three list requests advance pageNo before the request goes out when isLoadmore is set. Their onError handlers only call super.onError. So a failed load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that was never received. The fix is to decrement pageNo in each onError, guarded by isLoadmore, since a refresh probably resets the counter anyway and must not be touched. I could instead move the increment into the success path, but that touches each request's setup, while undoing the increment on error is local. SearchVideoActivity has the same pattern and needs the same onError override. Its onFinish and the delayed spring finish should not change. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh error leaves pageNo as it was.

In the comment-deleted event handler, dataList.get(i).getId().equals(...) throws if an item's id is null. Switching to TextUtils.equals compares null-safely. The parseInt on the comment count still assumes a numeric string, and I'm leaving that as is.